Several screens build their regular Arial fonts (sizes 14, 16, 18 and 20) with the name "Arial " — with a trailing space. Elsewhere, for example the 25-point font, the name is plain "Arial". The font name should be exactly "Arial" everywhere, so that every screen asks for the same family, whatever lookup it goes through. Today a single stray space makes these fonts differ from their siblings. This should be fixed in every screen that has the problem, not just one.

In this class the regular Arial fonts are built through the Font table. For each of Arial_14, Arial_16, Arial_18 and Arial_20, case 1 of the map switch calls set$name("Arial ") with a trailing space, and case 2 sets the size. Arial_25, built the same way, already uses "Arial". A comment in the case 11 block even says that names are passed exactly as written, including the trailing space. So the space is real data that reaches the Font, not a display quirk. A name lookup may or may not trim it, and I would rather not rely on that.

The fix is to change the literal to "Arial" in the four set$name calls. Trimming inside the Font setter would hide the problem, but it would change behaviour for every caller, so I won't do that. I also need to update the case 11 comment so it no longer claims there is a trailing space, and make the case 28 comment stop contrasting Arial_25 with the others. The bold variants and the size handling stay as they are. Other screens repeat the same four-font pattern with the same literal: the product search, cheque report and email/SMS settings screens, and probably more. Those need the same edit, and one of them has a comment that compares "Arial " with another case's "Arial", which also has to go.

For testing, I would build each affected screen's fonts and check that the name of each regular Arial font is exactly "Arial", with sizes 14, 16, 18 and 20 unchanged. A search of the whole project for the spaced literal should find nothing left.